When performance logging is enabled, posting a runnable through ThreadUtils records a mapping from the caller's runnable to the wrapper that is actually posted. That mapping stays until the caller's runnable is garbage collected, even after the wrapper has already run. Long-lived or reused runnables therefore keep stale wrappers alive. The mapping should go away as soon as the posted wrapper runs or is removed.

Today, when DpsLogCategory.PERFORMANCE is enabled, both posting paths create a new DpsRunnable around the caller's runnable and put it in the static WeakHashMap _runnableMap, keyed by the caller's runnable. The weak key only helps if the caller drops its runnable. Callers that hold a runnable as a field and post it repeatedly keep the key strongly reachable, so the entry, and the wrapper it holds, lives on after the wrapper has executed. The comment says entries are dropped when the caller lets go, which is exactly the gap. I probably need to check that the removal path already deletes the entry it finds; the new comment assumes it does.

I want the wrapper to clear its own entry when it runs. The plan is a small factory that returns an anonymous DpsRunnable subclass, used by both posting sites, whose run() takes the _runnableMap lock and removes the entry before calling super.run(). There is one catch. Because a later post replaces the entry for the same runnable, an older wrapper that runs late must not delete the newer wrapper's mapping. So it removes the entry only when the mapped value is itself. It clears the entry before running so that code inside the runnable can safely re-post it. A test should post the same runnable twice, let the first wrapper run, and check that removal still cancels the second. It should also check that the map is empty once the wrapper has run.